A successful Google Pay or EasyWallet payment never yields a prime to the caller. Every result the TapPay SDK hands back, success or failure, goes to the payment callback's onError. When the SDK returns a prime, the caller needs it through onResult so checkout can go ahead. Failures should still reach onError with their message.

Right now CallbackAdapter implements one internal interface, PaymentResultCallback, through a single dispatch(status, message) method. Its `when` on mode sends mode 1 and every other mode to callback.onError. The status is dropped and the success modes, 0 and 2, are reported as errors. The payment classes also fill the SDK's fields by hand and call dispatch directly. That is why a prime can never come out as a result.

I want the adapter to implement the TapPay SDK's own callback interfaces. These are TPDGetPrimeFailureCallback, TPDGooglePayGetPrimeSuccessCallback and TPDEasyWalletGetPrimeSuccessCallback. The SDK can then call onFailure(status, reportMsg) or onSuccess(prime), and each call routes by type instead of by a mode integer. onFailure still drops the status and goes to onError. onSuccess goes to onResult. The mode value turns into documentation only. GooglePayPayment and EasyWalletPayment have to switch to the named SDK classes and stop calling dispatch. ActivityResultCallback gains onSuccess and onFailure. Tests should confirm that onSuccess sends the prime to onResult and that onFailure sends the message to onError, whatever the mode.